Several methods in the shared base activity have names that say nothing, or say the wrong thing, about what they do. setBottomBarVisible actually shows or hides the toolbar's right-hand (share) button, not a bottom bar. switchToTab1, switchToTab2 and switchToTab3 send the app back to the main screen's member, privilege and mine tabs, but the names only give positions. setStatusBarColor2 on the status bar helper has a stray suffix. The MainActivity flag isCartTab really tracks the privilege tab. Callers misread these names easily. The methods need names that state their purpose, with behaviour unchanged.

Today setBottomBarVisible(boolean) in BaseActivity toggles baseBinding.toolbarRight between VISIBLE and GONE. The web activity calls it with canShare and from its "UDsetShareHidden" bridge command, and that command is about the share icon in the toolbar. The name points readers at the real bottom bar, which MainActivity toggles separately through bindingView.bottomBar. The Javadoc on setToolBarHidden even contrasts itself with this method. So the javadoc and the name both need to become setToolbarRightVisible.

The Companion methods switchToTab1/2/3 each call finishUntilName("MainActivity") and then post a Payload with code 52 and the tab index: 1, 2 or 3. The callers give away what the indices mean. "/mine/host" goes to tab 3, "/privilege/host" goes to tab 2, and "UDbackToMemberRoot" and openUdMember go to tab 1. MainActivity reloads privilegeFragment when index == 2. I rename them to switchToMemberTab, switchToPrivilegeTab and switchToMineTab, and the static forwarders on BaseActivity get the same names. switchToTabWithArgs and resetMainTab already read clearly, so I leave them alone. I also leave the payload codes and indices exactly as they are. This is purely a naming change, and moving to named constants or an enum would widen the scope for no behavioural gain.

StatusBarHelper.setStatusBarColor2 becomes setStatusBarColor. The Kotlin object probably has no other method with that exact signature. I still need to check that the new name doesn't collide with an existing overload taking (Activity, Int, Int), because a collision would break compilation or, worse, silently bind to a different function. Its callers are setTranslucentStatusBar, BaseActivity's white-status-bar path and RegistDespActivity, and they all pass the same arguments as before. In MainActivity, isCartTab becomes isPrivilegeTab, since it is set from index == 2 and only gates back handling for privilegeFragment.

Every call site has to move together: UDWebViewActivity, PushRouter (which calls through BaseActivity.Companion), RegistDespActivity, StatusBarHelper itself and MainActivity. Other modules probably call the old names too, so I'll search the project for each old identifier, including any Kotlin callers using the companion-style access. I won't keep deprecated aliases. Leaving old and new names side by side would bring back the ambiguity this change is meant to remove.

Since behaviour must not change, a test should pin down that each tab switch still posts code 52 with values 1, 2 and 3 respectively after unwinding to MainActivity. It should also check that setToolbarRightVisible(false) hides toolbarRight while leaving toolBar untouched. Beyond that, a clean compile across all modules is the main check.